Caught exceptions across the taxi-driver app are sent to crash reporting in many different ways. Files import an ErrorReporter from several unrelated packages and reach it through different members (core, reporter, logger, handler), and one place calls report instead of logException. The project cannot rely on a single reporter being wired up, and it is unclear where logged errors end up. We want every handled exception in the app to go to one crash-reporting library through one call form. The surrounding recovery behaviour of each catch block must stay exactly as it is.

Right now the utility class with the keyboard, dialog, toolbar, date and device-id helpers imports com.crash.report.ErrorReporter. Every catch block in it calls ErrorReporter.getInstance().core.logException(e). The other files I am touching each do this in their own way. DispatcherMessage imports com.crashreport.core. MovimentoBancarioControler and ReciboCorridaActivity import com.reporting.crash. MensagemActivity, the text watchers and OSMRoadManager import com.reporting.errors. DadosVeiculoController imports com.crash.reporting. The member used also changes from file to file: core, reporter, logger or handler. VerificarOpcionaisFragment calls reporter.report(e) rather than logException. So one idea, "record this handled exception", is spread over at least five package names and several call shapes.

The cause is a drift in naming, not a logic bug. Each file picked its own reporter import and accessor. The fix I want is one reporter, Crashlytics, always reached as Crashlytics.getInstance().core.logException(e). The utility class already mostly uses the getInstance().core.logException shape. For this file the job is mostly the import plus the receiver class at each call site.

I can see another option in the code itself: keep one of the existing ErrorReporter classes and point all files at it. That only picks one of the competing wrappers and keeps the extra layer. I could also put a static helper in the utility class and route everything through it. But that means a new name every caller must learn, and a lot of these files already import the utility class only for other reasons. Calling the library directly, in the same form everywhere, makes a search for the old class name a reliable check.

There are edge cases in the catch types. One method in the utility class catches NoSuchMethodError, which is an Error, not an Exception. DadosVeiculoController catches Throwable. So logException probably needs to take a Throwable; I still need to check its signature. Each catch block's fallback must stay the same. The NoSuchMethodError path still returns true. The toolbar setup still sets mActionBarToolbar to null. The date parsers still return null or the unformatted input. The device-id helper still returns whatever android_id holds. In the other files, CurrencyTextWatcher still re-adds its listener and sets "R$ 0.00", and the CPF watcher still breaks out of its loop. I am only swapping the logging line, never the control flow around it.

More files change than the ones I listed. I need to search the whole project for any remaining ErrorReporter import or call, including the report(e) variant, and convert it. I also need to check that the Crashlytics dependency is declared in the build. I also have to make sure it is started before the first of these calls can run, probably in the AldeVo application class. That still needs a look. Once nothing refers to the old ErrorReporter packages, their dependencies can probably be dropped. I should confirm nothing else uses them first.

The catch blocks are hard to trigger in a unit test. So the main check is that the project compiles with no ErrorReporter left anywhere. Beyond that, a test should pin down that the fallbacks do not change. A date parse with invalid input should return null without throwing. The currency watcher, given text it cannot parse, should show "R$ 0.00" with its listener still attached. If the reporter can be checked in a test, the test should also show that the caught exception reaches logException exactly once.